ViewScaler is a static utility class, but it inherits from DensityUtils only to reach dpToPx without qualifying it. That ties an unrelated helper into DensityUtils' hierarchy and hides where the conversion comes from. Separately, the shared helper that computes the square root of a power plus a value has a name that misdescribes what it does. Both should be made clear for readers and callers.

ViewScaler is declared final and used through static methods. Its only link to DensityUtils is the inheritance, which lets scaleFactor call dpToPx unqualified. I'll drop the extends and write DensityUtils.dpToPx at the two call sites in scaleFactor. The result stays the same: the max of refWidth over dpToPx of baseX and refHeight over dpToPx of baseY. I still need to search the class for any other unqualified call to a DensityUtils member, since each one would stop compiling once the superclass is gone. I should also check that nothing refers to ViewScaler as a DensityUtils.

The TrackOverrideCreator helper is being renamed from sqrtPowerSum to sqrtOfPowerPlus. The new name fits what it does: raise the first argument to the second, add the third, take the root. Callers such as pythagoras, HitTestUtils.distance, the drills and PoseScoring in Kotlin all need the new name. concat3 becomes concatThree in the same pass. A small test should check that pythagoras(3, 4) returns 5 and that scaleFactor gives the same values as before.